The nearby-places list screen (parking, dining and similar results around a hospital) behaves badly on the network. Each load or reload of the list or a detail starts a new request queue with its own worker threads, so moving away from the screen and back keeps piling up threads. When a request fails, the error is only logged. The loading dialog stays open, the pull-to-refresh header or footer keeps spinning, the user gets no message, and a failed "load more" still counts as a page that was fetched. Requests should reuse the app's shared queue. A failure should end the loading state, tell the user what went wrong, and let the same page be retried.

Right now `getJson` and `getDetail` in `MapDetailActivity` both call `Volley.newRequestQueue(this)` on every call. Each new queue brings its own cache and network dispatcher threads, and nothing ever stops them. Reloading the list, for example across a pause and resume, therefore leaves extra `NetworkDispatcher` threads behind. Both `onErrorResponse` handlers do nothing but pass `error.getMessage()` to `Log.e`. The progress dialog opened before the request never closes, and `refreshView` stays in its refreshing state. `currPageNum` has already been advanced for a pull-up, so the next attempt would skip the page that failed.

For the queue, I'll take it from `RequestManager.getRequestQueue()`, the same app-wide queue `AroundDetailActivity` is moving to, rather than keeping a per-activity field. A field would still mean one queue per activity instance, and it would need explicit stopping in `onDestroy`. I also want both classes to handle errors the same way. The error text comes from `VolleyErrorHelper.getMessage(error, this)`, and I pass it to `ErrorUtils.showErrorMsg`, which by its intent should close the progress dialog and show the message. I still need to confirm it really dismisses the dialog that `DialogUtils` opened.

The refresh view's state is only known inside the activity, so I handle it in the handler itself. I call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`, because the handler cannot tell which gesture started the request. I'm assuming that completing an idle header or footer does no harm; that needs checking in `PullToRefreshView`. I roll back `currPageNum` only while it is above 0, so it never goes negative. A header refresh probably resets the page number before it requests, and I need to check whether decrementing after a failed first-page load leaves it at the right starting value. The same handling goes into `getDetail`'s error path, since it shares the screen's dialog and refresh view.

A test should open the nearby list for both parking and dining, since those come from different searches. It should count request threads, pause and resume a few times, and assert that the count does not grow and the list still loads. A second test should force a failing request. It should check that the dialog is gone, a message is shown, the refresh view is idle, and a pull-up retries the same page.